View tests can only check that each GSP view loads. Nothing renders a view against a model map the way the start command does. We want tests that assert on rendered HTML for the blog, contact, review and admin views, so that output regressions get caught.

Today the views test only lists view names and checks that each one loads by its Grails name as a groovy page. To assert on HTML, a test has to reproduce what the start command does. That means registering the domain package with the in-memory GORM store, then building the renderer from the model so that request values such as params get split off from the model. If each test did this setup inline, the separate view test classes would drift apart. So I'm adding a static render(view, model) helper to ViewsTest that others can import statically. It calls InMemoryGorm.instance.registerPackage on the net.jaldeno.mybusiness package, then GspRenderer.fromModel(model).render(view, model). I prefer this to having each test construct a bare GspRenderer, because a bare renderer does not carry the request values.

The tests built on this helper should pin down several things. Expressions must be escaped unless they are raw. The admin user section must keep its link order. A template must see only its own model beside the request: the same notice shows through the helper but not through a plain new GspRenderer. Unknown views and missing parts must fail with a clear message. For the contact form, the captcha numbers come from params.